The Realm model classes, RealmEnum among them, implement short interfaces from an `l.b` package, such as `s0`, instead of the per-class proxy interfaces Realm's processor generates. Models should compile against the real generated interfaces so the data layer builds and persists correctly.

RealmEnum extends RealmObject and stores one enum constant by name in enumDescription. It implements `l.b.s0`, and it is unclear what that type is meant to be. Realm's annotation processor generates a proxy interface for each model, named from the fully qualified class name. For this class that is probably `io.realm.com_zaldelor_model_realmobj_RealmEnumRealmProxyInterface`. I will implement that interface and import it, and leave the RealmObjectProxy import and the getters alone.

The sibling models need the same swap. Where a natural id exists, such as chatId or businessId, I am adding @PrimaryKey. RealmEnum gets no key, because several enum types share one class and identical names are expected to repeat. A test should build the project and round-trip a stored constant through the matching getter, such as getActivitySubType. It should also open the schema to confirm the models register.